The login screen's view model no longer builds against the current authentication use case, the dispatcher provider and the user model. The use case now exposes its stored username, stored password and last-logged-in date through getter and setter calls that may return null. The dispatcher's IO property has a different name. A user's username can be null. A `when` over the authentication result is also no longer accepted as written. The view model needs to compile again and keep its login, user-selection and remember-me behaviour, with missing values handled gracefully rather than crashing.

Today the view model reads `authenticationUseCaseImpl.storedUsernameFromPreferences` and `lastLoggedInDate` as properties and assigns `lastLoggedInDate = Date()` directly. It launches the login work on `dispatcherProvider.io`. It also treats `user.username` and the stored password as non-null strings. The collaborating APIs have moved on, so none of this compiles. The use case now offers `getStoredUsernameFromPreferences()`, `getLastLoggedInDate()` and `setLastLoggedInDate(...)`, and its password lookup probably returns a nullable string. The dispatcher property is now `IO`. The `when` that posts to `responseLiveData` probably has to be exhaustive, so I'll give it an empty `else` branch rather than enumerate cases it never handled.

Where a value turns nullable, I'd rather pick a sensible fallback at each call site than scatter `!!`. Username and password are bound strings used with `isBlank`/`isNotEmpty`, so I default them to the empty string. That keeps the existing rule that rememberMe is only set when a password is actually present. For the user-matching loop I'll call `replace` through `?.`. Kotlin's nullable-receiver `equals(other, ignoreCase)` returns false for a null receiver when `other` is non-null, as the trimmed `username` is here, so a user without a name simply never matches and is never selected. For the last-logged-in date, a null from the use case should not wipe what the view model already holds, so I fall back to the current `lastLoggedInDate`.

I'll keep the `observeForever` registration and the `GlobalScope` launch exactly as they are, only renaming the dispatcher. Restructuring that flow isn't what's needed here. `setLastLoggedinUser` assigns `getStoredUsernameFromPreferences()` straight to `username`. Whether that getter can return null still needs a look; if it can, it needs the same empty-string fallback. Other callers of these use-case members elsewhere probably need the same adjustments.

Tests should pin down a few things. Selecting a user whose username is null must not crash or match. A null stored password must leave password empty and rememberMe false, while a non-empty one sets rememberMe. `getLastLoggedInDate_2` must keep the previous date when the use case returns null and copy it through otherwise. `setLastLoggedInDateToToday` must reach the use case's setter.